Reopening the privacy consent options from the privacy menu currently hands the form's close event to a dismiss listener shared with another flow, which may run follow-up work after the form closes. The form already saves the user's choice itself, so closing it from this menu should trigger nothing further.

Right now the last branch of PrivacyMenuClickListener's click handler, the one that resets personal-information consent, calls UserMessagingPlatform.showPrivacyOptionsForm with a ConsentDismissListener built from the activity and the value 1. What that listener does on dismissal, and what the 1 selects, is unclear from here and still needs a look. Any action it takes would be wrong from this menu: the UMP form stores the choice on its own, and the user just wants to go back to TermActivity.

I'll pass an empty lambda as the dismiss callback and drop the import of ConsentDismissListener, with a comment explaining why nothing happens on close. I'm not adding a new listener class or mode flag for a no-op. Before that, I need to check whether ConsentDismissListener still has other callers. If it has none, it can go away along with any handling of mode 1. A test should confirm that opening and closing the form from this menu leaves the activity where it was.